Some event handler names in the drop-increase plugin don't match what they handle. The iron and gold handlers are named as if they react to block breaks, but they fire on ore. The leaves handler name reads awkwardly. Handler names should say exactly which block each one covers.

In this plugin class, each @EventHandler method listens for BlockBreakEvent and checks one material. The method called IronBlockBreak runs only for Material.IRON_ORE, and GoldBlockBreak runs only for Material.GOLD_ORE. Both names suggest the iron and gold storage blocks, which is misleading for anyone who later adds a handler for those blocks. LeaveBreakEvent mixes a misspelled noun with the event type name and doesn't follow the pattern of the others. I'm renaming them to LeavesBreak, IronOreBreak and GoldOreBreak. The bodies, conditions and annotations stay as they are.

Bukkit registers handlers by reflection over annotated methods, not by name. So renaming shouldn't change registration, as long as nothing else calls these methods directly. That's probably the case, but a quick search of the project is worth doing. I'm not touching the lowercase class name, since renaming it would also mean updating the plugin descriptor. A test only needs to confirm that breaking leaves, iron ore and gold ore still gives the same drops as before.